Several of the screen and dialog view-binding classes, including the person info screen, import their view lookup and click listener helpers from the `binding` and `viewbinding` packages. Yet they implement ButterKnife's `Unbinder` and are written as ButterKnife bindings. The helper packages are unclear and do not agree with each other. They should be dropped so every binding relies on ButterKnife's own helpers. The point is consistent behaviour across screens: required views fail loudly with a clear message when missing, and taps on bound buttons are debounced the same way everywhere.

Today the `PersonInfoActivity_ViewBinding` constructor resolves its views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ViewClickListener` subclasses that override `doClick(View)`, and both helpers are imported from a `binding` package. The avatar, nickname, grade and identity rows and the back button get listeners that call the matching `on...Clicked` method on the target. Level, honor, WeChat and QQ rows are only looked up. The clickable views are also kept in the binding's own fields so unbind can remove their listeners after the target's fields are nulled. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The lookup and click helpers are the part that does not fit.

The sibling bindings confirm this is a project-wide inconsistency and not a one-off. `AuthSuccessActivity_ViewBinding` imports the same-named helpers from a different package, `viewbinding`. It also uses `findView` and `findViewAsType` instead of the required variants. So what a missing view does currently depends on which helper package and which method a given file happens to use. Rather than settle on one of these helper packages, I want all of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those come with the library already on the classpath, and they give one well-known behaviour.

The swap is mostly mechanical because the shapes line up. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so every existing anonymous class keeps its override unchanged. Only the superclass name changes. `Utils.findRequiredView(View, int, String)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments the current calls pass. In this file the IDs stay as the numeric literals they already are, and the description strings stay identical, since they feed the error message. The field assignments, the order of the lookups, and which views get listeners all stay as they are. The comments about unbind and about `setData` wiring the WeChat and QQ listeners stay true.

There are edge cases. In `AuthSuccessActivity_ViewBinding`, moving from `findView`/`findViewAsType` to the required variants is a real behaviour change: if a layout lacks one of those IDs, binding will now throw instead of quietly carrying on. I think that is wanted, because every field there is used unconditionally, but it needs a check that the layout really has all six IDs. Debouncing is the other change. ButterKnife's debouncer is probably shared across all listeners, so a second tap in the same frame on any bound view is ignored. For the back button and the dialogs' WeChat and close buttons, that prevents double navigation. I should still confirm that no screen relies on rapid repeated taps.

Beyond the files in front of me, every other `_ViewBinding` class needs the same import and call swap. After that, I need a project-wide search to make sure nothing still refers to `binding.ViewFinder`, `binding.ViewClickListener` or their `viewbinding` counterparts. I also need to check that the ButterKnife version in use exposes these `internal` classes with matching signatures. If those helper packages end up unused, they can probably go, but that needs a look first.

For tests, I want the person info binding to resolve all its fields against a real layout. Clicking each of the avatar, nickname, grade, identity and back views should invoke exactly the matching target method once. A second click posted in the same frame should be swallowed. A layout missing a required ID should make binding throw, with a message that includes the field description string. After unbind, clicking the retained views should no longer reach the target.